On the space home screen, a logged-in user who taps one of the tiles before their profile has loaded, or after loading it failed, crashes the app, because the profile is still missing. Such a tap should instead tell the user that the data is still loading and to try again shortly, and it should not open anything.

Each tile's click handler on SpaceHomeActivity sends a logged-out user to LoginActivity. Otherwise it reads personProfileBean's nickname and hometown right away. That field is filled only by GetProfileAsyncTask, so any tap before the task finishes, or after it fails, dereferences null and throws. Disabling the tiles until the profile arrives would need re-enabling on both success and failure. Starting a fresh fetch on tap would also be more work. The simplest choice is a null check after the login check in each of the three handlers that read the bean, showing a short Toast with "网络正在加载中，请稍后再试" and doing nothing else. The existing comment about the null getters moves onto the new branch, since that branch now handles the case.

For the test, I need the profile request to still be pending when the tap happens. AsyncTasks run one after another, so I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I set up the activity and click space_fellow_layout. I release the latch in a finally block so later tests aren't stuck. The test asserts that no activity was started and that the latest toast carries that exact text.